CallbackReceiver carries its binder over a private result-callback AIDL interface. Other code that exchanges results across processes through the support library's standard result-receiver interface cannot interoperate with it. The class should speak that shared interface, so that both sides agree on one binder contract.

CallbackReceiver holds a field binder typed as IResultCallback. When it is read from a parcel, it wraps the incoming strong binder with IResultCallback.Stub.asInterface. Its inner CallbackStub extends IResultCallback.Stub. Any peer built against android.support.v4.os.IResultReceiver therefore cannot talk to it, because the interface descriptors differ. Since the class already uses the same pattern as a result receiver (local stub on write, proxy on read), I switch all three spots to IResultReceiver and import it from android.support.v4.os. Keeping a private interface that happens to be shaped the same would leave the mismatch in place.

CallbackStub's overridden send method has to match IResultReceiver's signature. I need to check that before I rely on it. Any remaining references to IResultCallback elsewhere, including the AIDL file, probably need updating or removing too. A test should round-trip a CallbackReceiver through a Parcel and confirm that a send on the read copy reaches the local handler, both with the detached flag and without it.